When a slave goes down and a candidate is promoted in its place, the slave that survives can also show up in the candidate set, so one instance appears as both slave and candidate. Separately, two concurrent first calls to fireElectorResultCallback can let one caller use the election callback before it has been built. Each instance should hold one role only, and the callback should always be ready before anyone uses it.

The election loop walks allSortedCandidateList in order. While currSlaveNodeSet has fewer than slaveNum entries, each instance fills a free slave place, and every later instance becomes a candidate. Surviving slaves already sit in currSlaveNodeSet, but they are still in the sorted list and are not skipped. Take slaves node3 and node4 with candidate node2, and let node4 go down. node2 fills the freed place, and then node3, a surviving slave, arrives when the set is full and lands in candidateList. I want to skip any instance whose instanceId already matches a member of currSlaveNodeSet, so it is neither re-added nor made a candidate. I match by instanceId instead of relying on ElectorNode or ServiceInfo equality, because the new ElectorNode is a fresh object and its equality probably isn't identity-based on the instance. A test should check two cases. When node4 drops, the slaves become node2 and node3 and the candidate set is empty. When node2 and node4 drop, node3 stays the only slave and getCopySlaveNodeSet has size 1.

For fireElectorResultCallback, compareAndSet guarantees that only one caller builds the callback. But the losing caller skips the build and may read electorResultCallback while it is still unassigned. Making the method synchronized serialises callers, so the second one waits until the first has assigned it. I keep the compareAndSet as the init guard and update its comment.